The dialog that tells the user all measurement methods are off depends on a dialog-fragment base class and an alert-dialog builder whose names are unclear, such as a.k.a.c_2 and m.a_2. To configure it, the code writes directly to opaque builder fields. The dialog should instead use the standard AndroidX AlertDialog and DialogFragment APIs, along with the other dialogs in the same package. Users should still see the same fixed message with an OK button that closes it.

MeasurementsOffDialog currently extends a.k.a.c_2 and builds its dialog in an overridden a(Bundle). It uses m.a_2 as the builder. It inflates dialog_error and sets the TextView to all_measurement_methods_off. It then attaches the view by reaching into the builder's a_5 field of type l.a_2 and setting z to the layout, y to 0 and E to false. The OK button is registered through b(...) and calls a(false) to close, and a() produces the dialog. None of these names says what it does, so the class is hard to maintain, and it is coupled to internal field layouts that can change.

The sibling dialogs NoAltitudeDialog, ConfirmStopDialog and InfoDialog are moving to androidx DialogFragment and AlertDialog.Builder at the same time. This class should follow the same mapping. The a(Bundle) override becomes onCreateDialog. The raw field writes become a single setView. b(...) becomes setPositiveButton, a(false) becomes dismiss(), and a() becomes create(). I choose setView over keeping the field assignments because the public call covers attaching the custom layout, and writing private builder state by hand is what ties the code to unclear internals. I don't keep any equivalent of y = 0 or E = false. Whether dropping those changes padding or spacing is worth a visual check.

The class needs no arguments, so the getArguments() change that ConfirmStopDialog and InfoDialog need does not apply here. The callers that show this dialog probably also need a look, since they must pass it to a compatible fragment manager. A test should show the dialog and check that the message text appears and that tapping OK dismisses it.